The onboarding profile screen's view model still builds its state through a project-specific flow wrapper: a factory for the mutable state, a read-only wrapper type, and a custom `update`. Its one-shot unit events use an older event queue type. Other view models across the app are moving to the standard kotlinx.coroutines state flow types and the newer unit event LiveData. This screen should follow the same pattern so the codebase uses one consistent, well-understood state and event model. The screen's behaviour must stay exactly the same.

Today SignUpProfileViewModel creates `_uiState` with `FlowFactory.createState`. It seeds it with a SignUpProfileUiState built from the SignUpProfile that `savedStateHandle` holds under `SignUpProfileStep.PROFILE`. It exposes that state through `ReadOnlyStateFlow(_uiState)` and imports `update` from the same `flow` package. The address, submit, back and done events are `UnitResumeQ` instances. Name, gender and birthday already use SingleEventLiveData, and loading and errors use ContextBoundBase and TaggedLiveData.

I swap the wrapper for plain `MutableStateFlow<SignUpProfileUiState>` and expose it with `asStateFlow()`. This mirrors what the sibling view models (BasicProfileEntryViewModel, TopViewModel, RestingModeViewModel and others) are getting. I take `update` from kotlinx.coroutines.flow so existing calls keep working against a real MutableStateFlow. The four unit events become `UnitEventLiveData`, the same type BasicProfileEntryViewModel switches to. I'm not merging the name, gender and birthday events into them, because that would change their semantics.

The public type of `uiState` changes from ReadOnlyStateFlow to StateFlow. Anything that reads it, and anything that observes or fires the four events, probably needs a look. This includes fragments and tests, in case they rely on wrapper-specific API or `UnitResumeQ` method names. The old and new event types are each imported in BasicProfileEntryViewModel, one before and one after its switch, so the call sites should mostly line up, but I'll check that the way events are sent still compiles. A test should pin down three things. The initial `uiState` value equals the profile from the saved state. `update` changes propagate to collectors. Each of the four events delivers exactly once to an observer.